The account email reader is written against types and methods with unclear single-letter names (`n`, `n.c`, `a`), which makes it hard to follow and maintain. It should use the readable Apollo response-reading API, and parsing emails from an authentication response should behave exactly as it does now.

`EmailFieldReader` is the object reader called for each element of the `emails` list. It currently implements `n.c`, overrides `a(n)`, and forwards the reader to `mapper.outer.emailMapper.a(reader)`, so every email reuses one shared `EmailMapper`. I want it to implement `ResponseReader.ObjectReader` and override `read(ResponseReader)` instead. It should keep delegating through the same `outer.emailMapper` path, so the comment about reusing one mapper still holds. The delegate call becomes `map`, on the assumption that `EmailMapper` now exposes the `ResponseFieldMapper` form; that still needs checking.

This has to move together with the rest of the package. `AuthenticationFields` moves to `ResponseField`, `Utils.checkNotNull` and `ResponseReader`, and the other field readers switch to `ObjectReader.read`. Several of those still call `a` on their delegates, so I need to check each mapper's method name individually rather than assume `map` everywhere. Keeping `@Override` means any signature mismatch fails at compile time. A test should parse an authentication response with several emails and check that each `Email` is mapped correctly.